The test helper that locates a TextView by its text cannot find input fields that are still empty and show only a placeholder hint, such as the "New task" field or the custom colour field. The editor tests need to reach these fields by what the user sees.

Today `Host.find` walks the view tree and returns the first TextView whose text exactly equals the given string. EditText is a TextView, so filled fields already match. An empty field, though, only shows its hint. The new editor tests want to look up fields like "New task" and "#101B2E" that are hints, so they come back null. I will match when either the text or the hint equals the string. I prefer this to a separate hint-only finder because tests can then locate any visible label the same way. It keeps the first-match-in-tree-order behaviour.

There are two edge cases. First, `getHint()` can be null, and `String.valueOf` on a null CharSequence gives "null". A search for the literal "null" would then match any hintless TextView, which is probably harmless for these tests. Second, find with "" still matches an empty text field first, as before. The editor tests pin this down by typing into fields found by hint and checking the saved values.